Opening the gallery folders screen and leaving it before the album query finishes can crash the app. When the query ends, the background thread asks the fragment for its activity, which is no longer there. Album loading should finish quietly even if the user has already navigated away.

Right now loadAlbums starts a new Thread, fills the album lists, and then calls getActivity().runOnUiThread. Inside that Runnable it calls getActivity() a second time to build the GalleryFoldersAdapter. The query can take a while. If the fragment is detached in the meantime, getActivity() returns null, and the background thread throws a NullPointerException. I could check for null on the worker thread, but the fragment could still detach between that check and the call.

Instead I will read the activity once, on the UI thread, at the start of loadAlbums, and keep it in a final local. Both the runOnUiThread call and the adapter constructor will use that local. The thread then no longer asks the fragment's state from off the main thread. The cost is that it keeps a reference to the activity until the query ends, which I can accept. I still need to check whether loadAlbums can run while the fragment is not yet attached, since the captured value would be null then. A test should detach the fragment mid-query and confirm nothing throws.